The patient list shows stale data when rows are recycled while scrolling. A patient with no address shows the previous row's address. A patient whose profile image file is missing keeps the previous patient's photo. A patient with no created date can crash the list. Tapping call for a patient with an empty main phone and an empty alternate phone tries to dial an empty number. Each row should show only its own patient's data, with blank text or the placeholder photo when a value is missing. Calls should only go to a non-empty number.

In getView of PatientListAdapter, rows are reused through a view holder, but several fields are only written when the patient has data. When getAddress() is null, addCustomTimeText is never touched, so it keeps whatever the recycled row last showed. loadProfileImage only calls displayImage when the file exists, so a missing file leaves the old bitmap in profileImage. The placeholder photo only appears when getPatient_profile() itself is null. The "Last Visit" text calls getCreated_date().toString() with no guard, so a null date probably throws while the row is being built.

The fix is to give every branch an explicit value instead of relying on the earlier state of the row. For the address, I set empty text in the else branch. For the image, I set R.drawable.photo inside loadProfileImage when the file is missing, so that method handles that case itself, the same way getView already handles a null profile name. For the date, I use a null check that sets empty text. I could leave the row blank or hide the views instead. Setting concrete values keeps the layout steady and matches how the null-profile case already shows the placeholder. The comments above these branches need rewording so they describe the new behaviour and not the leak.

The call handler has the same gap. The main phone is checked for both null and empty, but the alternate phone is checked only for null. An empty alternate therefore builds "tel:" and fires ACTION_CALL. I add the same empty-string check there. Then, with both numbers empty, the code falls through to whatever the handler does after the alternate-phone branch, and I still need to look at what that is. Tests should check several things: that recycling a row from a patient with an address onto one without clears the text, that a missing image file shows the placeholder, that a null created date renders as blank, and that an empty alternate phone never starts a call intent.